The add-game screen and several other activities carry leftover raw types and redundant casts. In the add-game screen, the app list and the task's weak reference to the activity are raw types. Every use therefore needs a manual cast or an explicit comparator cast, and every findViewById result is cast even though the call is already generic. The compiler and lint flag these as unchecked or redundant, which buries real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

Today `AddGameActivity` declares `apps` as a raw `ArrayList`, and `LoadAppsTask` holds its activity through a raw `WeakReference`. Because of that, each of `onPreExecute`, `doInBackground` and `onPostExecute` casts `activityRef.get()` back to `AddGameActivity`. The two `Collections.sort` calls cast their lambdas to `Comparator<AppItem>` so the element type is known. Those sorts are alphabetical by lowercased label first, then a stable sort that puts selected items on top. In `onCreate`, the four view lookups (`llAd`, `rlProgress`, `empty`, `recyclerView`) each cast the `findViewById` result to the field's type.

The root cause is the missing type parameters. Once `apps` is `ArrayList<AppItem>` and `activityRef` is `WeakReference<AddGameActivity>`, the casts on `get()` become unnecessary. The comparator lambdas can then infer `AppItem` from the list, so the explicit `Comparator<AppItem>` casts go away, and with them the `java.util.Comparator` import. `findViewById` is generic in the AndroidX/AppCompat era, so the target type drives inference and the view casts are redundant too.

I considered `apps.sort(Comparator.comparing(...))` or merging the two sorts into one comparator with `thenComparing`. I'm keeping two separate `Collections.sort` calls with plain lambdas. That is the smallest change, it doesn't depend on the API level that `List.sort` needs, and it keeps the order the existing comment describes: alphabetical first, then selected-first via the stable second pass. Merging them would be a logic change, and this task should be purely mechanical.

The same cleanup applies elsewhere so the project's warnings drop together. In `FirstScreenActivity`, `DeviceInfoActivity` and `PrivacyPolicyActivity` I drop the redundant `findViewById` casts. In `HomeActivity`, `fragments` becomes `ArrayList<Fragment>`, so `getItem` no longer casts, and the drawer, navigation and tab lookups lose their casts. In `TempService`, the `(int)` on `tenths`, which is already an int, is pointless. In `SplashActivity`, the `(Disposable)` cast before `DisposableManager.add` should be redundant if `subscribeWith` returns a `Disposable`-typed observer, which `HomeNavigationObserver` probably is. I'll let the compiler confirm that, and once the cast is gone the `Disposable` import can go too. One edge case: if `GameAppAdapter`'s constructor still takes a raw list, passing `ArrayList<AppItem>` still compiles, so nothing breaks there. It is worth checking whether it wants a typed parameter too.

Nothing here should change runtime behaviour, since erasure makes the bytecode effectively the same. The things to pin down are a clean compile with fewer unchecked and redundant-cast warnings, and that the add-game list still comes out alphabetical with selected games first. A small test could feed a mix of selected and unselected items with mixed-case labels and check the final order, including that ties keep alphabetical order inside each group. The null and isFinishing guards in each callback stay as they are.